The plugin upgrade singleton's public accessors have confusing names: `getmUpdatePluginDatas()` leaks a Hungarian-style prefix, and `ismIsRequestConfigInfo()` reads badly. The backing flag `requestingConfigInfo` suggests an in-flight request, but its comment says the config was successfully fetched. We want clear names that say what they return, so callers and tests read correctly and nobody misreads the flag's meaning.

Today `PluginUpgradeUtils` holds the plugin config cache in `pluginDatas` and a boolean `requestingConfigInfo`, which the constructor sets to false. The comment on that boolean says it marks whether the config info has been successfully requested. The name implies "a request is in progress," so it contradicts the comment. The getters `getmUpdatePluginDatas()` and `ismIsRequestConfigInfo()` have odd names that are unclear, and they make call sites in the handlers and tests awkward to read. I'll rename the field to `configInfoRequested` to match its documented meaning. The getters become `getUpdatePluginDatas()` and `isConfigInfoRequested()`. Behaviour stays the same: same map, same boolean, and `isConfigInfoForceUpdate` just goes through the renamed getter.

These are public methods, so every caller has to move together. That covers `LocalPluginHandler`, `ForceUpdateHandler`, `PluginUpgradeHandler`, the download status listeners and callbacks, `PluginManagerFacade`, and `PluginLoadingTest`. I'm not keeping deprecated aliases. The facade already exposes a `getUpdatePluginDatas()` for outside users, so the internal name now simply matches it. Any reflective or keep-rule references to the old names probably need a search. The existing tests cover the renamed accessors: the force-update wait on the requested flag, and the download-id lookups.